Several adapters and activities carry misspelled or unclear identifiers. Examples are mLeaVingImg and mLeaVingText in the leaving-message adapters, onRemeberListener and remeberImg in the image picker adapter, mD for the split image URLs, inten, and mLinshi. These names make the code harder to read and to search, and they invite more mistakes as people copy them. The names should be consistent and correctly spelled across these classes. Behaviour, layouts and resource IDs must stay exactly as they are.

In the item-activity adapter, the view holder keeps the avatar and name views in fields spelled mLeaVingImg and mLeaVingText. The neighbouring fields are mLeavingValue and mLeavingTime, so the odd capital V is plainly a typo, and LeavingAdapter repeats it. onBindViewHolder uses these fields in both branches of the userFront check. One branch shows the front user's name and avatar, the other shows the row's own. I am renaming them to mLeavingImg and mLeavingText everywhere they are declared, assigned in the constructor, and read in the bind method. The userFront logic itself stays untouched.

The same cleanup belongs in the sibling files. In LeavingImageAdapter, onRemeberListener and onRemeber become onRemoveListener and onRemove, and the holder field becomes removeImg. Because the interface is public, its caller in ReleaseMessageActivity must be updated together with it, or the build breaks. I deliberately leave R.id.remeberImg as it is. Renaming a resource ID means touching the layout XML. That is a separate change, and it is easy to get wrong if another layout shares the ID.

Other local names get the same treatment. In LeavingItemAdapter, mD becomes mImageUrls, keeping its null guard in getAdapterItemCount. In MineInfoEditingActivity, inten becomes intent and mLinshi becomes cropFileName. There is no behavioural edge case here. The one risk is a missed reference, and the compiler will catch that, as long as no reflection or string lookups use these field names. I should grep for that to be sure. I am not adding new tests. The existing build, plus a quick check that the message list still shows the right name and avatar and that the remove button still deletes the tapped image, is enough.